Two checkbox controls on the drug versions screen do not end up matching what the user sees. In the favourites-sections dialog, if a user unticks a section the drug is already in and then ticks it again before confirming, the drug is still taken out of that section. The user's final tick should be honoured. Separately, unticking the shortcut box should also clear the drug's pinned state, not only the shortcut mark. A refused attempt to tick it, because too many shortcuts already exist, should keep showing the existing message and reset the box without unpinning anything.

In the sections dialog each checkbox only queues work. Checking a row appends it to sectionAddList and unchecking appends it to sectionRemoveList, so a row that flips twice sits in both lists. On the positive button every queued add runs first and then every queued remove, with nothing to tell them apart. For a section the drug already belonged to, unticking and reticking leaves the box checked, yet the remove still runs last and removeFav deletes the entry. The queues record the history of clicks, not the final state.

I don't want to rebuild the listener logic or dedupe the lists. The simplest reliable arbiter is the box itself at confirmation time. Each checkbox's id is the section id and is set from sectionsFavs. So before each removeFav I look up the view with layout.findViewById, using the queued item's id, cast it to CompoundButton and skip the remove if it is checked. Adds stay as they are. A row toggled on and then off still goes through the add and then the remove, and since its box is unchecked the remove still runs, so that case keeps working. A row toggled off and back on keeps its entry. The comments above the listener and the button need to say that the box at confirmation decides.

For the shortcut checkbox, the current condition lets any uncheck through to markShortcuted(false), and every other case shows cantAddMoreShortcuts and resets the box. I want the uncheck branch to clear the pinned state through Util.togglePinned(getActivity(), groupId, false), which I will probably need to add or adjust in that utility. markShortcuted should run only when that call reports success. Because the condition is an OR, the uncheck branch is reached only when the capacity check (manager present and dynamic plus manifest shortcuts under 4) is false. The else branch becomes else-if isChecked, so a failed unpin never shows the "can't add more" toast or forces the box unchecked. A refused check still resets the box, and togglePinned is never reached on that path.

Tests should cover a few cases. Untick and retick an existing section, confirm, and the drug is still in it. Tick and untick a new section and it stays absent. Untick an existing section and it is removed. For shortcuts, with 4 already present, ticking shows the toast, leaves the box unchecked and changes no pinned state.